The school database schema has no table for reports. The report list, report view and report editor screens therefore have nowhere to read a report from by its uid or title. Saved reports need a place in each school's database so these screens can list, load and edit them.

Today the schema's statement array creates the indicator table and PersonQrBadgeEntity, each with CREATE TABLE IF NOT EXISTS, but nothing for reports. The report queries elsewhere select title, options and reportUid from ReportEntity, filter on reportUid = ? or title LIKE ?, and read options with an isNull check. So I need a ReportEntity table with reportUid as a TEXT NOT NULL primary key, title as TEXT NOT NULL, and options as nullable TEXT. The tests also insert rows positionally with VALUES ('r-1', 'Attendance', NULL), so the column order has to be reportUid, title, options. That order differs from the order the queries select in, but that is fine because the queries name their columns.

I append the new statement to the existing array and keep the same IF NOT EXISTS form, so a database that already has its tables simply gains this one. A test should pin down three things: a positional insert works, a lookup by uid returns the row with a null options value, and a lookup for an unknown uid returns nothing.